Leaving the student video screen leaves the media server connection, WebRTC, the network-speed timer and the in-call audio mode running. Also, the first extra student stream is not picked up as the student video. Both should clean up and play correctly.

Right now onDestroy only calls super. Nothing disconnects mediaServerWSProxy, releases its WebRTC receiver, stops mNetWorkSpeedUtils' timer, or returns AudioManager to MODE_NORMAL. The session probably keeps running after the screen is gone. I'll do that teardown before super.onDestroy, guarded by a null check on the proxy, and set the proxy to null afterward so it can't be torn down twice. I'm assuming the speed utility exists whenever the proxy does, which I still need to check. The audio mode reset runs either way.

In the URL mapping, streams that don't match the board or word signal ids fall into an `i != 0` branch. Inside it, `i == 1` picks the student URL. Nothing in that branch advances i, so if i starts at 0 the branch never runs. I'll make it a plain else that increments i first, so the first unmatched stream becomes videoUrl_student and later ones go to the other slot. A test should check that mapping order and that destroying the activity releases the proxy and resets the audio mode.